The item request bodies use unclear names: the analytics logger parameter is typed as `e04`, and the success check reads `f4.b`. The comment beside each check has to explain what it means. Readers should be able to understand these signatures and checks from the names alone. The behaviour must stay the same.

Today `itemActivityBody` takes `mAnalyticsLogger: e04` and decides success with `f4.b.contains(response.code())`. A comment above the check explains that `f4.b` holds the response codes treated as success. `ResponseCodes` is already imported but not used for the check. I want readable names instead: an `AnalyticsLogger` type for the logger and `ResponseCodes.successCodes` for the success set. The `e04` and `f4` imports then go away. The success branch stays as it is and still posts `response.body()` without a null check, unlike `itemBody`, which uses `!!`.

This is a pure rename, so the same set of codes has to back the check. I need to confirm that `ResponseCodes.successCodes` holds exactly what `f4.b` held, and that `AnalyticsLogger` offers the methods callers use on the logger.

The other request bodies use the same pattern and move together: item, sale init, collection, country codes, rewards, favourites and search. Callers that pass the logger probably need updating too.

A test should check that success and error routing is unchanged for boundary codes.